When the in-app web page is opened from the QR/code scanner, the web view screen cannot tell that it came from a scan. Today its launcher carries only the URL, the calling class and a title. The screen needs an optional "opened from scan" indication so it can act differently in that case, for example in how it handles navigation or what it shows. Existing callers that never set the indication must keep working exactly as they do now.

Right now WebViewActivityBundler handles three extras: mUrl, mFromClass and mTitle. Each has a key in Keys, a nullable Builder field that is written into the bundle only when set, and a Parser pair of has/get methods used by into(WebViewActivity). No extra tells the activity whether the page was opened from a scan, so the activity has no clean way to branch on that. The field to add is mFromScan, and it follows the same pattern. The Builder stores it as a Boolean so that "not set" can be told apart from false, and puts it only when non-null. The Parser gets hasMFromScan and mFromScan(defaultValue). Because a primitive has no null sentinel, into() passes the activity's current mFromScan value as the default, the same way the other bundlers handle int and boolean extras. Callers that don't set the flag leave the activity's field untouched.

WebViewActivity still needs a non-private mFromScan boolean field so into() can assign it. The scan flow needs to call the new builder method, and the activity has to act on the flag. A test should check three things: a bundle built without the flag has no key and leaves the field at its default, setting true survives into(), and an explicit false is also written and parsed.